AppPreferences still calls the older helper names, ConfigStore for the stored interval and RequestParams.getDeviceId for the device-group check. Elsewhere the project is moving to a renamed properties store and a renamed device-ID lookup. This class needs to follow so the module builds and all debug configuration reads and writes go through one store, with behaviour unchanged.

AppPreferences currently gets the device identifier through RequestParams.getDeviceId. isEvenDeviceGroup uses it to bucket devices by the parity of the last character. getStoredInterval and setStoredInterval read and write an interval through ConfigStore.getInstance(). getStoredInterval falls back to PrefKeys.configVersion when the parsed value is 0. The surrounding code is switching to PropertiesFileStore, whose loadProperty and saveProperty have the same key/default and key/value shape. SessionStore, DebugMenuBuilder and AppUtils2 already go through it. The device-ID lookup on RequestParams is becoming resolveDeviceId. I want the calls here retargeted, not wrapped in a compatibility shim, so there is one store and no duplicate accessor.

The logic itself does not change. Null and empty IDs still return false through TextUtils.isEmpty, and a zero interval still falls back to configVersion. parseInt still throws on a non-numeric or missing value; I am not changing that. It is worth checking that resolveDeviceId returns the same identifier as the old call, because bucketing depends on it. A test should pin the even/odd result for a fixed ID, plus a save-then-load round trip of the interval through the new store.